The points mall fragment is out of step with the rest of the codebase. It still overrides the old, awkwardly named view-cache hooks, looks views up through a separate `Ids` holder, and calls the tab layout helper through an outdated class and accessor. Sibling fragments already look views up with `R.id` and the current cache method names. This fragment should match them so it builds against the shared base fragment and helpers. The screen must behave exactly as before: same title, back button, tab dividers and margins, pager adapter, and initial tab selection.

Today `PointsMallFragment` overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. It backs them with a lazily created `HashMap` and clears that map from `onDestroyView`. In `onViewCreated` it resolves every view through those hooks using `Ids.id.*` constants. It styles the `TabLayout` through `ViewUtils.TabLayoutHelper.instance`, setting dividers and tab margins. Between the divider and margin calls it attaches a `TabsAdapter` to the `ViewPager`, and at the end it selects `targetTab` only when that index is at least 0 and below the tab count. I am not sure why the old method names look the way they do. That doesn't matter, because the other fragments show where things have settled.

The sibling fragments already call `findCachedView` with `R.id.tv_title`, `R.id.tv_back`, `R.id.iv_gift` and so on. They have dropped their imports of the separate id holders, `Ids` and `AppResources.ViewIds`. So `BaseFragment` probably now declares `findCachedView` and `clearViewCache` as the overridable pair. If so, the `@Override` annotations on the old names would stop compiling here, or at best leave this fragment out of the shared lifecycle handling. The same goes for the helper: tab styling should go through `ViewHelper.TabLayoutHelper.INSTANCE` in the data package. I still need to confirm that `setDividers` and `setTabMargins` keep the same parameter lists there.

I'll rename the two overrides in place and switch the call sites, rather than keeping the old names as forwarding methods. A shim would keep two names alive for one concept, which is the inconsistency I'm removing. The lookups move to `R.id.*` directly. That matches the siblings and lets me drop the `Ids` import entirely. The bodies of the cache methods stay as they are: lazy map creation, a miss that falls through to a real lookup, and `clear()` guarded by a null check. The cache's current behaviour, where a null result is simply looked up again, should be kept.

Edge cases are mostly about keeping behaviour unchanged. `onDestroyView` must still call the renamed clear method after `super.onDestroyView()`, so a recreated view hierarchy never gets stale views. The tab selection guard has to keep its exact bounds. A `targetTab` of -1, or one at or beyond `getTabCount()`, should leave the default tab alone. The null check on `getTabAt` before `select()` stays. The divider call keeps its -1 argument and `R.dimen.const_4dp`. The margin call keeps its 32dp/0 dimensions and its argument order.

Beyond this fragment, any other fragment still on the old hook names or id holders needs the same treatment. The `Ids` class and the old `ViewUtils` helper may become unused; that still needs a check before deleting them. Ids declared in `R.id` must cover every name used here: `tl_mall`, `tv_title`, `tv_back`, `vp_mall`. A test should do a few things. It should create the fragment, check that the title reads 积分商城, and check that tapping back triggers `onBackPressed`. It should also check that an in-range `targetTab` is selected while -1 and an out-of-range value leave the default tab. Finally, it should check that after destroying and recreating the view, the lookups return views from the new hierarchy.